The interface in applet.market that serves the user's applet list is called AppletApi2. The "2" says nothing about what the interface does, so callers across settings, word panels and the search dialog cannot tell its role from the name. Give it a name that says it exposes the user's applets, and update every place that uses it.

LearningSettingsActivity resolves the applet service from ObjectRegistry by the AppletApi2 class in two places. One is the toggle handler that calls getApplet with the applet id and the checked state. The other is loadCollinsApplet, which calls getApplets. The interface itself offers getApplets, getApplet, getAppletId and hasApplets over the user's applet list, with a local save and a presence check. So UserAppletApi describes it better than a version suffix does. I rename the type in place and keep its methods and the AppletServiceImpl behind it unchanged. This is a rename, not a new interface next to the old one, so nothing can resolve against a stale key.

Lookups are keyed by class. AppletRegistrar registers the implementation under the class, and ObjectRegistry.get or ServiceRouter.getService fetch it by that class. Every consumer therefore has to switch together, or it gets nothing back from the registry. That covers this activity, AppletSubscriber's field and constructor, WordPanelView, ListenWordSearchDialog, WsRenderer, AppletModelImpl, the implementation class and the AppletInitializer doc. AppletBootTest should then resolve the service by the new class, and it should still pin that hasApplets stays false until a Collins applet is saved as in use or on trial.